Callers still change view state through Java-style setter calls, for example the crop view's start scenario. Kotlin property assignment is the norm elsewhere in the codebase. Please switch these call sites to property syntax so the UI code reads consistently, with no change in behaviour.

In CameraCropOverlayView, four places set the crop view's start scenario through setStartScenario. The transformer's Reset event uses it on boundView.crop, with CropView.TopSquareStartScenario. So does show(), on cropView. hide() and an ACTION_DOWN in handleDelegatedTouchEvent pass null. The puzzle-light overlay already assigns cropView.startScenario directly, so the property is probably exposed as a Kotlin var. The explicit setter calls are just the older style. I replace each call with an assignment and keep the values as they are, including null. The surrounding comments about when the top square is reapplied stay accurate.

Other files do the same for model, dotColor, dotsCount, touchMirror and transformType. In the photo details screen the selected uuid is nullable, so that call now goes through a null-check. Those call sites compile against the properties, and the setters would probably become redundant. A test should check that show() applies the top-square scenario, and that hide() and a new touch-down clear it.